The app has no way to open a survey's list of reports. Users need a screen that lists a survey's reports, for both surveys they own and surveys shared with them, and that shows either the scheduled reports or the shared reports.

The sealed Destinations class holds one object per screen. Each object carries a route template, and most also have a passId helper that fills that template in. NewFilterList, for example, takes is_shared and survey_id, then further segments. Nothing here points to a report listing screen, so the new screen needs its own destination before a NavHost entry or a caller can reach it.

I will add a ReportList object whose route is report_list_screen/{is_shared}/{survey_id}/{isScheduledReport}. It gets a passId(isShared, surveyId, isScheduledReport) that builds the same path, in line with the other destinations rather than building strings at the call site. A single flag choosing between scheduled and shared keeps this to one screen instead of two near-identical ones.

The argument name isScheduledReport is camelCase while the others are snake_case. The composable and its NavHost registration must read the argument under exactly that name, and they still need to be written. surveyId goes into the path unencoded, so it should stay free of '/' and '?'. A test should check that passId fills the route template in the right order.